When a colour swatch is selected for a text clip, the inspector's header shows the name of the underlying style spec instead of a plain "Colour" label. The colour panel is also tied to whole style specs rather than to the specific colour being edited. The header should read "Colour", and the panel should edit exactly the selected colour. The font panel should keep working as it does today.

Right now, when the selection is a `ColorSelection`, the inspector takes its header from `((ColorSelection) selection).spec.name`. It also passes that `StyleSpec` to `SharedHelpers2.stylePanel` along with the column-weighted modifier. The font-default branch calls `SharedHelpers2.fontPanel` with a filled modifier, and any other non-null selection ends in `Errors.unreachable()`. A colour selection now carries a `ColorTarget` rather than a spec, so the spec name no longer exists and the header has nothing to read. I am making the header a fixed "Colour" instead of inventing a per-target name. I am also giving the colour section the target, so it edits one colour slot rather than a whole style. Other helpers are leaving `SharedHelpers2`: coroutine launching now goes through `Coroutines` and `CoroutineBuilders`. So I am calling the `ColorSection` and `FontSection` entry points, which take the modifier wrapped through `Dv1Chain.of` and the composer cast to `v01`.

The `vmBits | 0x40` flag and the replace-group keys stay as they are. The fontDefault equality check and the unreachable fallback also stay. Other callers of `ColorSelection.spec` or the old panel helpers probably need updating too, and I still need to check them. A test should confirm three things. Selecting a colour shows "Colour" as the header. The colour section gets the target from the selection. Font-default selection still renders the font section with the fill modifier.